On this page, a date field that is left empty gets the "invalid date" message, because the date-validity rule fires whenever `DateOk` fails, and that includes a blank field. Optional dates should be accepted when empty, with the message shown only when something was actually typed and it is not a valid date.

The first restriction on attr[738] currently has the condition `ExprNot(DateOk(attr[738]))`. Its first action is an `ExtFun` "Msg". `DateOk` probably returns false for an empty value, so a blank field trips the rule and shows the message. The comment above says an invalid date is handled only by this first rule and is never compared. That ordering has to stay intact. I only want the first rule to stop firing on empty input.

I'll wrap the condition in `ExprAndBool` so that it requires both not-`DateOk` and `ExprAnythingIn(VariableAttr(attr[738]))`, meaning the field has content. I could change `DateOk` itself to treat empty as valid, but other fields share it, so gating locally is narrower. I still need to check what the later comparison rules do with an empty value, since an empty field now gets past the first rule. A test should cover three cases: an empty field gives no message, garbage text gives the message, and a valid date passes through to the comparison rules.